The Launch test prints which component an activity runs and with what initial props. It reads the root view's app properties into a map itself, and EntryPointsTest does the same conversion inline. Both places should read initial props the same way, with the logic written once.

Right now Launch takes the rootView of the launched ReactActivity and turns root.appProperties into a map by hand: it asserts the bundle is non-null, then maps each key in keySet() to getString. EntryPointsTest does almost the same thing inline to compare against the expected props. Two copies of one conversion can drift, for example if one starts handling a missing bundle or non-string values differently. So I'll put one helper, initialProps(root), next to rootView in the shared test support file, returning Map<String, String?>, and have both tests call it.

Behaviour should not change. A null appProperties still fails through !!, and a non-string value still comes back as null from getString. The printed line in Launch keeps its wording and only gets the map from the helper. The EntryPointsTest assertion still compares props.toMap() with the helper's result, which pins the conversion down.